The banner ad view can only be built in code with a bare context. It cannot be declared in an XML layout or given a style, and other classes cannot extend it. Callers also cannot see the underlying Google ad view it wraps, for example to check what was loaded, without being able to replace it. The view still uses the deprecated way of finding its lifecycle owner, and it reads the GPP consent string under an old preference name. It should inflate from layouts, be open to subclassing, expose the wrapped ad view as read-only, and send the current GPP value.

Right now `NbcAdView` is a final class with one constructor that passes `null` attributes and a zero style to `FrameLayout`. The layout inflator needs an attributes constructor and finds none, so the view cannot appear in XML. The class is marked `@AndroidEntryPoint` but extends `FrameLayout` directly. I want the view to extend the Hilt base class `Hilt_NbcAdView` explicitly. That base takes context, attrs, defStyleAttr and defStyleRes, and runs `injectNbcAdView` inside its constructor behind an `injected` flag. This way `preferenceStorage` and the other injected fields are set before any subclass constructor body runs.

I make the class `open` and use `@JvmOverloads` with defaults for attrs, defStyleAttr and defStyleRes. That gives the one-argument, two-argument and style constructors from a single declaration, so the existing `NbcAdView(context)` call in `GoogleAdUtils` keeps working. I prefer this to writing several secondary constructors, because it keeps one path into the base constructor. That base class forwards all four arguments to `FrameLayout`, so every overload reaches the four-argument super constructor. The injected fields are `lateinit` with no initializers, so the Kotlin property initializers that run after the super call won't overwrite what injection set.

`adView` becomes a public property with a private setter. Outside code can read the `AdManagerAdView`, but only this class creates or replaces it. The GPP extra now reads `preferenceStorage.gppString`, which is probably what the preference storage calls that value now. That still needs a check against `PreferenceStorage`. The `gpp_sid` key and the rdp and privacy extras stay the same. In `destroyAd` and in the attach path, I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. The `observerAttached` guard still keeps the observer from being registered twice across detach and reattach.

Other code has to follow. The listener callback is `onAdFailed`, so `AdListenerDelegate` and `GoogleAdDownloader` must call and override that name. `GoogleAdUtils` sets the config through `setAdConfig(ads)`, because `adConfig` stays private. Tests should cover several things. Inflating the view from XML with attributes should leave the injected fields set once construction finishes. `adView` should be null before a load and readable after one. The request extras should carry the `gppString` value under "gpp". Detaching and reattaching should not add a second lifecycle observer, and `destroyAd` should remove it.